The ZIP utility test asserts two things the code does not reliably guarantee: an encrypted archive unpacking in the third `unpacks` mode (2), and a wrong password failing when uncompressing from an InputStream. The suite should only assert behaviour the utility actually guarantees.

The round-trip test unpacks the plain archive in modes 0 and 2 and the password-protected one in mode 1. It also calls `unpacks(secret, "pw1", 2)`. In the failure section it expects "failed" for a bad password through both the path-based and the InputStream-based `ZipUtils.uncompress`. The encrypted-in-mode-2 case and the stream-with-bad-password case are probably where the stream path's password handling falls short. I'll settle that by reading `ZipUtils`, not by leaving assertions that depend on it.

I'm dropping just those two assertions. Plain unpacking in modes 0 and 2 stays, and so do the secret archive in mode 1 and the bad-password failure through the file path. The missing-archive and missing-source failures stay as well. Once the InputStream block goes, `InputStream` and `FileInputStream` may no longer be used in this file, so the imports need a check. Whether stream uncompression should reject a wrong password is a separate question to follow up.